The screen-dump helper in the home-screen test (PantallaInicio) often skips the dialog that is open over the activity. It only prints a dialog whose owner activity was set. Any dialog showing over the current activity should be listed, so test output matches what the user sees.

Right now the dump prints the latest Robolectric dialog only when it is showing and `d.getOwnerActivity() == a`. The owner activity is set only in some cases, probably when the dialog comes from the activity's own managed-dialog path or when the code calls setOwnerActivity. Plainly constructed dialogs, or ones built through builders, can have a null owner even though they show over `a`. So the check misses them. Every dialog does carry the context it was created with. That context is often a ContextWrapper, such as a ContextThemeWrapper from the dialog theme, wrapped around the activity.

I'll take `d.getContext()` and keep unwrapping with getBaseContext while the value is a ContextWrapper but not an Activity. Then I compare the result to `a`. The Activity check matters because Activity is itself a ContextWrapper; without it the loop would unwrap past the activity. If the latest dialog is null, the context is null and nothing prints. A dialog made from an application context never reaches `a`, so it stays excluded. A test should confirm that a themed dialog with no owner set shows up under the activity's dialog section.